Fragment navigation and string and view helpers are spread across several overlapping utility packages (utils.FragmentUtils, util.FragmentUtils, views.ViewUtils, extensions.ViewUtils and others). Screens such as GiftCarrierSettingFragment should use one consolidated set of helpers, so the duplicate packages can be retired and the behaviour stays consistent.

GiftCarrierSettingFragment imports utils.FragmentUtils, utils.StringUtils and views.ViewUtils. Its only visible use of them is the positive button of the web page confirm dialog, which calls result.confirm() and then FragmentUtils.popBackStack(parentFragmentManager) to leave the screen. Other fragments reach for similar helpers from other packages, for example util.FragmentUtils, extensions.ViewUtils and helper.StringUtils. That leaves several copies of the same idea. I am moving every caller onto the consolidated homes: app.util.CommonUtils2 for back-stack operations, crypto.StringUtils and ui.ViewUtils.

For this file it is an import swap plus one call site. popBackStack keeps its name and still takes the parent FragmentManager, so the dialog flow and its non-cancelable setting are unchanged. I still need to check that CommonUtils2.popBackStack really matches the old helper, whether it pops right away or defers, and that crypto.StringUtils and ui.ViewUtils provide every member this file uses elsewhere. A test should confirm the alert, then assert that result.confirm() runs and that the fragment is popped from the parent manager.